The edit-profile screen still depends on an older set of packages for its MVP base class, view interface, option list adapter, resource ids, dialogs and analytics. Those no longer line up with the core module, so the fragment cannot be built against the current edit-profile contract. I want the screen to work on the core module's own MVP contract, profile adapter, layout ids, dialog helper and logger, with no change in what the user sees. When the presenter asks to go back to the main profile page, the screen should close and show the profile page underneath it again.

Right now EditProfileFragment extends mvp.MvpFragment and implements ProfileView and OptionClickListener. It holds a ProfilePresenter and reaches its widgets through ActionIds, its layout through LayoutIds and its strings through StringIds from a res package. Dialogs come from DialogUtils.confirm and analytics from AnalyticsTracker. The presenter it creates, EditProfilePresenter, is imported from an editprofile package, and ProfileRequest is imported from the auth package directly. None of this matches the core module, which has BaseMvpFragment and an EditProfileContract with its own View and Presenter, plus ProfileOptionsAdapter with OnProfileListInteractionListener. The layout's real ids are nameHeader/nameText, phoneHeader/phoneText and so on. There is also a Dialogs helper, a Logger, and ProfileRequest under auth.azure.

The cause is a naming and wiring mismatch, not a logic fault, so I want a mechanical migration that keeps every behaviour as it is. I map each override to the contract's names. startResetPassword, startEditEmail and startEditProfile become openResetPasswordPage, openEditEmailPage and openEditProfilePage. showName, showPhone, showAddress and showBirthday become setName, setPhoneNumber, setAddress and setBirthDay. showOptions becomes setOptionsList, setUserProfile becomes updateUserProfile, and onOptionClicked becomes onProfileOptionClick. On the base class, layoutResId becomes getContentResource and onFragmentViewCreated becomes init. Presenter calls follow the same pattern. attachView becomes attach, load becomes buildUIFields, submitOption becomes profileOptionClicked and handleResult becomes handleAuthResponse. setLoading maps to editProfile(state). That name is unclear for a loading flag, but it is what the contract exposes. launchDeleteProfile was a plain public function, and the contract declares it, so it becomes an override named openDeleteProfilePage.

I could have kept the old interfaces alive as thin adapters over the new contract. That would leave two vocabularies in the codebase and still need the old packages. Aliasing imports is cheaper and keeps the body readable: Dialogs as DialogUtils and R.string as StringIds leave the call sites for strings and dialogs nearly untouched. Only confirm becomes showTwoButton. Logger replaces AnalyticsTracker one-to-one. logEvent becomes logInfo, trackScreen becomes logScreenView with Logger.Screen.PROFILE_DETAILS, and the missing-intent path uses logWarningNullIntent.

The contract also requires openMainProfilePage, which the old view never had. The edit screen is opened on top of the profile page, probably via GenericActivity.newInstanceForEditProfile from the settings screen. So finishing the hosting activity is the simplest way back. If activity is already null, the safe call does nothing, which is acceptable for a late callback. The isAdded guard in handleResult stays, so results that arrive after detach are still dropped instead of crashing in requireContext. Some behaviour is left exactly as it is: setLoadingState still disables the passed view unconditionally, and setOptionsList still adds a divider decoration on every call. Both are separate concerns I may look at later.

Elsewhere, the settings code is moving to property access on AuthStateManager (userProfile, isAuthorized), and that is where this screen is launched from. I should still check that the contract's Presenter really declares every method I call, including the two-argument profileOptionClicked. I also need to confirm that fragment_edit_profile contains each R.id I now reference, because a wrong id only shows up as a null view at runtime.

A test should pin down a few things. Option ids "1" and "2" go through the confirm dialog and then reach profileOptionClicked with false, while other ids reach it directly. openMainProfilePage finishes the host activity. A null intent logs the warning instead of reaching the presenter. Each setter should toggle both label and value visibility between VISIBLE and GONE.